The dialog base class exposes its display entry point as `show2`, an unclear name that callers must remember in place of the natural `show`. Rename it to `show`. Every dialog and caller should keep working the same, and the documentation comments should refer to the new name.

`DialogBase.show2` is the method callers use to display a dialog. It returns early while the AlertDialog is already showing, then calls `createView`, `getCloseView` and `bindContent` in that order. The "2" suffix says nothing about its purpose. Renaming the method on the base class, and not adding a `show` that forwards to `show2`, leaves one clear entry point. In this file the only effect is on comments: the header comment describes `show2` calling `createView` and `bindContent`, the note beside `copyButton.setOnClickListener` describes `show2` wiring the close icon through `getCloseView`, and both need to say `show`.

Any caller left on `show2` would stop compiling. That includes the `forgetDialog.show2()` call in `RedeemConfirmDialog`, so every call site and comment across the SDK needs a search. I should also check that no subclass already declares its own `show` that would clash with the renamed method. A test should confirm that calling `show` twice while the dialog is visible runs `bindContent` only once.